On the login code entry screen, SMS auto-fill stops working once the app has been paused and resumed. For example, a user switches away to check messages and comes back, and from then on the code no longer auto-fills and must be typed by hand. The auto-fill receiver should be active again whenever the screen resumes, but only if the SMS retriever actually started.

Right now the fragment registers `smsReceiver` with `LocalBroadcastManager` in one place only: the success listener of the SMS retriever task. The task is started from the `onContextAvailable` path. `onActivityPaused` unregisters the receiver so auto-filled codes don't reach the view while the screen is paused. Nothing registers it again. After the first pause, every later "INTENT_ACTION_SMS_AUTOFILL" broadcast is dropped. The comment in `onActivityPaused` says so outright: registration happens only in `onContextAvailable`.

I'll add an `onActivityResumed` override that registers the receiver again with the same intent filter. I won't register it without a condition, though. The existing design deliberately skips the receiver when the retriever fails to start, and in that case only the error is logged. So I'll keep a boolean, set to true inside the success listener, and register on resume only when it is true.

One edge case: resume can arrive before the success listener fires. Then the listener does the registering itself, and pausing unregisters it as usual. I also need to update the pause comment.

A test should check two things. First, a pause followed by a resume still delivers an auto-fill broadcast to the view. Second, after a failed retriever start, resuming leaves no receiver registered.